Several protocol metamodel `_Impl` classes cast the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance` in `getValueForMetaPropertyToOne` even though the call already yields that type. The casts are noise and may trigger redundant-cast warnings. Remove them consistently, with no change in behaviour.

In `getValueForMetaPropertyToOne`, each case for `_type`, `elementOverride` and `classifierGenericType` calls `ValCoreInstance.toCoreInstance` on the corresponding getter and casts the result to `CoreInstance`. In some classes the cast is written with extra parentheses around the call. The method's declared return type is `CoreInstance`, and the existing comments say the wrapper always hands back a `CoreInstance`. So the cast is probably redundant, but I still need to confirm that `toCoreInstance` really declares `CoreInstance` and not `Object`. If it returned `Object`, dropping the cast would stop the code compiling.

I'll strip the cast and its surrounding parentheses in this file. I'll do the same everywhere the pattern appears: the other versioned `_Impl` classes and the extra keys such as `sourceInformation` and `serializer`. The switch fall-through to `super` stays as it is. The change is compile-time only, so the existing tests plus a successful build are the real check. No new behaviour needs a test.